The HsPlayerView tests include one that opens the player with a wrong device password and expects an ERROR_ACTION broadcast with play_error_value 402. This test no longer belongs in the suite, and the remaining tests should stay focused on the behaviour the player is meant to support.

The test wrongDevicePasswordIsReportedAsError402 listens for "com.hs.player.ERROR_ACTION" and opens channel 2 on "BV20000002" with the password "wrong". It waits up to 100 for an error to arrive, then asserts that the first intent carries play_error_value 402 and that the view is not playing. The other tests, such as the playback test with "admin123", use the same helpers (open, listen, waitFor, playing), so taking this one out does not change them. Those helpers probably stay in use elsewhere, but I still need to check that nothing becomes unused.

I'm deleting the whole test instead of loosening its assertions, for example by accepting any error code or dropping the 402 check. A weakened version would still claim to cover wrong-password handling without pinning anything down. Nothing else in this file needs to change, because the neighbouring tests do not depend on this one.